Marker icon sizes and label text sizes are hard-coded as bare numbers (25, 20, 13f, 11f) across the marker-click handler, the view model and the map utilities. They should come from one shared definition so the normal, clicked and category sizes stay consistent and are easy to adjust.

Today handleMarkerClick enlarges the newly clicked marker by calling BitmapUtil.changeSize with a literal 25. The same 25 shows up elsewhere for the clicked and category markers, next to 20 with 11f for normal POIs and 13f for category labels. prepareMarker chooses between 25 and 20 by whether the POI is selected, and a comment even has to explain that 20 is the unselected size. If someone changes one of these copies and misses another, a clicked marker can end up a different size from a selected one drawn by prepareMarker.

I'll use the shared POISize and TEXTSIZE holders in the utils package, with NORMAL, CLICKED and CATEGORY entries. In this file that means importing POISize and passing POISize.CLICKED. CATEGORY stays its own name even though it currently equals CLICKED, because the two could later diverge. textSize = 0f here has no named constant, so I leave it as is. A test should check that a clicked marker gets the same size as a selected marker from prepareMarker.